Failed DNS lookups are not being recorded. Reporting a failure actually clears the failure record for that domain, type and host. Separately, servers of the temporary IPv4 and IPv6 types are not rescored in their own active lists. Failures should be tracked, and each server type should update the correct list.

In DNSServerManager, recordFailure passes its arguments to FailureTracker.getInstance().removeFailureRecord, which is the opposite of what the method name promises. Every reported failure wipes the record, so failures never accumulate. The fix is to call the tracker's recordFailure with the same domain, type and host. In the rescoring code, server.type is compared to "temp_ipv4" and "temp_ipv6" with ==, which checks reference identity. A type string built at runtime or parsed from a response fails both checks, and the server falls through to the "other" active list of FusionDnsProvider or PublicProvider. Writing the literal first in "temp_ipv4".equals(server.type) compares content, and it also returns false when type is null, so a null type still goes to the other list and does not throw.

Callers of recordFailure probably depend on the tracker growing, and that still needs a look. A test should check that recordFailure leaves a stored record for the triple. A second test should build a server whose type is a new String("temp_ipv6") and confirm its score changes in getActiveIpv6Servers of the matching provider.